The toolbar's private helper that relabels inflated menu item titles is called translateMenuTitles. It does not translate anything; it renames labels. Its loop also keeps a redundant intermediate variable. Give it a name that says what it does and tidy the loop, with behavior unchanged.

In CustomToolbar, inflateMenu calls super.inflateMenu and then translateMenuTitles. That method walks the menu by index and sets each item's title through RenameLabelUtility.renameLabel. Translation never happens, so the name misleads anyone who reads inflateMenu. The loop also assigns menu.getItem(childIndex) to menuItem and then copies it into a typed item. That second variable adds nothing. I'll rename the method to renameMenuTitles, since that matches the utility it calls, and assign the typed item directly.

The method is private, so the only caller to update is inflateMenu. The ordering comment about running after inflation stays, and so does the comment noting that items added later are not renamed. That limitation is existing behavior and this cleanup leaves it alone. Behavior doesn't change. A test should still confirm that titles from an inflated menu come back passed through renameLabel.